The shopping cart's group check handler, along with its sibling cart listeners, reads every row of the adapter's item list through an explicit cast to CartItem2. The casts repeat on nearly every line, push the long total-price expressions out further and hide the arithmetic. They also let a wrong element type slip through until a ClassCastException at runtime. The list should be typed so that its elements are known to be cart items, and the handlers should read rows directly. Checking, unchecking and price totals must behave exactly as they do now.

In CartGroupCheckListener.onClick, the group header at this.position is toggled. When it is checked, it and every following row up to the next row with null goods are unchecked, and each row's price times quantity is subtracted from the total. When it is unchecked, the same rows are checked, and only rows not already checked add to the total. The check-all icon is updated after each branch. Every access to adapter.items, whether reading checked, goods, price or quantity or writing checked, goes through an explicit cast to CartItem2. That means the list is probably declared raw or with a wider element type, so each get returns something that has to be cast before its fields can be used.

The cast is the problem, not the logic. The cart is a flat list in which null-goods rows act as group headers and the rest are items. Every element is already a CartItem2, but the compiler is not told so. The result is noise, and mistakes that show up only at runtime. I want the adapter's items declared as a list of CartItem2, so that each get returns the right type and the casts can go. Another option is to keep the casts and hoist each item into a local variable. That would tidy this method only and leave the untyped list in place for every other listener. Fixing the declaration once fixes all the call sites.

Once the list is typed, the casts in CartItemCheckListener, CartSelectionRunnable and CartRemoveAnimationListener become redundant too, so I remove them there as well. CartSubmitTask does the same thing with OrderMessage on cartView.orderMessages, so that collection needs a proper element type too. It is indexed both with i and with Integer.valueOf(i), which suggests it may be a map keyed by Integer rather than a list. I still need to check which one it is before I give it a type. Anything that puts into adapter.items or orderMessages also has to be checked, to make sure it only ever adds the declared type. Otherwise the new declaration will not compile.

I am keeping the arithmetic, the loop bounds and the order of operations exactly as they are. The loops still stop at getCount() or at the next row whose goods is null. The check branch still adds only rows that are not already checked. A group at the end of the list, or a header with no items after it, behaves just as before. Double.parseDouble on goods.price is unchanged, so a malformed price string fails the same way it always did.

Tests should pin down the totals. Unchecking a group subtracts the full price times quantity of each of its items. Checking a group with A checked at 10 × 2 and B unchecked at 5 × 1 raises the total by exactly 5. Toggling a group must not affect rows in the next group. Beyond that, the project compiling with no unchecked warnings on these collections is the main evidence that the types are right.